The material store test that opens the magic paint's detail and downloads it assumes paint 6101 is not on disk yet. Storage persists across tests, and another test downloads that same paint, so this test can start with it already downloaded and then fail depending on run order. It should pass whatever ran before it.

Right now storeListsTheMagicPaintsAndARowOpensItsDetailWhoseDownloadFinishesTheRow builds MaterialStoreActivity straight away. It expects the row for paint 6101 to offer a download, and expects that download to end the row at 100% and finished. The download test elsewhere unzips 6101 into StorageUtils.getMagicMaterialDir() and checks isMaterialDownloaded. Those files are still there for later tests, so if the download test runs first, this test probably finds the paint already downloaded and never sees its download progress.

The simplest fix is to delete the 6101 folder under the magic material dir at the start of this test, before the activity is built, using FileUtils.deleteRecursively. That is narrower than wiping all of storage, which could hurt shared setup. I should check that deleteRecursively copes with a path that does not exist, since a clean run will have nothing to delete. The assertions do not change. A short comment will say why the cleanup is there.